When I open a saved line of a multi-line voucher for editing, the form shows only the line's ledger and amount. The line's note, reference type, payment mode, instrument number, instrument date and bank are not brought back into the form's details. If I then save, these details are probably lost or replaced by whatever the form happened to hold. Editing a line should bring back all of its saved details, so that saving it without touching them keeps them as they were.

Right now VchEdit is built from only the ledger combo box, the amount field and the ledger list. Its setVoucher picks the Dr or Cr ledger, depending on drSide, and fills in the amount. Nothing else from the AcVoucher reaches the screen. The details widgets belong to VchEntry: boxRefType, tf_Note, boxPaymentMode, tf_InstNo, tf_InstDate and tf_SrcBank. Because the save probably reads the line's details back from those widgets, editing a line and saving it can quietly drop its particulars, mode or instrument data.

The simplest fix is for VchEdit to hold a reference to the VchEntry form and fill those fields in setVoucher. It would use the getters the voucher already has: getRefType, getParticulars, getMode, getInstNo, getInstDate and getBankName. I could widen the constructor to take six more widgets. But the current constructor already passes widgets one at a time, and adding six more would be clumsy. Passing the form itself is cleaner. The constructor can still pull boxLedger and tf_EditAmount out of the form. The one caller, in VchEntry's constructor, becomes new VchEdit(this, all).

One thing to check is ordering. vchEdit is created before buildUI, so the constructor can safely touch only fields that already exist at that point. I need to confirm that boxLedger and tf_EditAmount are initialized by then. Reading the other fields inside setVoucher is fine, because setVoucher runs later. Another case: setSelectedItem on a combo box with a value it does not list will probably leave the current selection in place, so a stale mode or reference type could remain. For the test, I extend the journal case in VchEntryTest. It adds a line, types "advance" into tf_Note, finishes the line, and then checks that the PARTICULARS saved for voucher FY1/1 equals "advance".